The material tools need to import photos picked from the gallery as pages, and those pages should come out the same way the existing image picker handles pictures today: turned upright according to the photo's EXIF orientation and decoded at a bounded size rather than full resolution. At the moment the downsampling and orientation handling are private to the picker screen, so the material tools have nothing to share. Photos could appear sideways or mirrored, or load at full size. Both paths should behave identically for the same photo.

This file keeps three private helpers at the bottom. `calculateInSampleSize` doubles a power-of-two sample size until the larger of the two sampled edges is no longer above `maxDimension`. `readExifOrientation` opens the uri a second time and returns `ORIENTATION_NORMAL` on any failure, a missing stream or a missing tag. `orientBitmap` maps EXIF codes 2–8 onto a `Matrix` (5 and 7 combine a quarter turn with a mirror) and returns the source instance uncopied for 1 or any unknown value. The material image code in `com.gallabex.fuyin.scanner.studio` now needs exactly this to decode a picked uri, bound it to 3200 px, turn it upright and write it as a JPEG. Because the helpers are private here, it cannot reach them.

I could copy the three functions into the studio package, but two copies of the EXIF table and the sampling loop would drift apart, and a fix to one would miss the other. Instead I move them into the studio package as top-level functions visible across the module, and import `calculateInSampleSize`, `orientBitmap` and `readExifOrientation` here so the picker keeps its behaviour unchanged. `recognizeBitmapText` and `SensitiveOcrRecognizer` go from private to internal in the same spirit, probably so the material tools can reuse OCR too. After the move, this file's imports of `Matrix`, `ExifInterface` and `max` may be unused, so I need to check and tidy them.

One contract needs care: `orientBitmap` can hand back the same instance, so every caller must compare identity before recycling the decoded bitmap. The new import path does `image !== decoded` for this. A test should pin down that photos imported through the material tools view model become pages with the expected labels and count. Ideally it should also check that an image larger than 3200 px comes out within that bound, and that an EXIF-rotated photo has its width and height swapped.